Our Robolectric UI tests each switch main-screen tabs by digging out the BottomNavigationView and setting its selectedItemId by hand. They also each spell out the next activity they expect as a class argument. That boilerplate is copied into MineTest, MyPageTest, PostTest, VipTest, StartTest, AccountLoginTest and the LiveKit helper, so every test file has to import the Material class. Some files also reach the same step through different helpers. I want one short, shared way on the StandInRule to pick a tab and to get the next started activity by type, so the tests read alike and change in one place.

Today MineTest reaches the account page with main.findViewById<BottomNavigationView>(R.id.mNavigationView).selectedItemId = R.id.mNavAccount. The same line shows up in MyPageTest, PostTest (for R.id.mNavCircle), VipTest (for R.id.mNavPartner and R.id.mNavAccount), StartTest, AccountLoginTest and LiveKit.openAnchorHome. Each of those files imports BottomNavigationView only for these lines. Moving to the next screen is written as standIn.next(main, MyPublishPostAct::class.java). AccountLoginTest already uses a reified standIn.next<LoginAct3>(main), and VipTest uses its own s.started(main, SomeAct::class.java). So there are three ways of doing one thing.

I plan to add selectTab(activity, itemId) to StandInRule and to settle on the reified next<T>(from) as the single way to take the next started activity. The tab helper keeps the knowledge of the navigation view's id and type in one spot. If MainAct's bottom bar changes, only that helper needs editing. I would rather have selectTab set selectedItemId than perform a click on a menu view. Setting the id is what every call site does now, and it still runs the listener. StartTest's loginGatedTabOpensLoginWhenLoggedOut relies on that listener to fire LoginAct3 and leave the pager off page 4. It must still behave that way, so the helper should not quietly move the ViewPager itself. AccountLoginTest currently imports next as a top-level extension. If the reified next now lives on StandInRule, that import goes away. I still need to check whether the old Class-argument overload has other callers before I drop it.

Beyond the files I touch here, I need to sweep the remaining test files for the old pattern and for s.started. Every leftover BottomNavigationView import has to go so nothing dangles. In VipTest, the swap from s.started to standIn.next should keep its meaning. That is worth checking: started may do extra work, such as driving the activity to resumed, and next needs to match it.

This is test-only code, so the existing scenarios serve as the check. MineTest still has to reach MyFrag2 with mUserInfoBean filled in, then walk through MyPublishPostAct, PostDetailAct, CollectArticleAct and CollectGoodsAct as before. StartTest's logged-out case still has to show that selecting the account tab starts LoginAct3 rather than going to that page. If those pass unchanged, the helpers behave like the inline code they replace.